The response handler still calls `hideProgress()` on `ParentActivity`. That name no longer matches the activity's progress API now that the activity and its callbacks are being renamed and reorganised. The handler needs to use the activity's current method for closing the progress indicator. That way it keeps compiling, and the spinner still closes after every response, success or error.

In `ResponseHandler.handleMessage`, both branches read the `ParentActivity` and close its progress indicator first. The comment says this is so the indicator closes whatever the outcome. Only then does each branch check `msg.what == 200` and try to parse the body. The call it makes is `hideProgress()`. The activity is being reworked: screen tags become `FragmentTag`, `screenManager` becomes `navigator`, and callbacks move to getters. The progress-closing method is now `dismissProgress()`, so `ResponseHandler` has to follow that name.

I'll rename the call in both the case 0 branch and the default branch. I'll keep it as the first statement so the "always hide first" behaviour stays the same, and leave the parsing and error-dialog logic untouched. Other callers of the old name probably need the same change, and I'll search for them. A test should post a non-200 message and a message with an unparsable body, and check that `dismissProgress` is called each time before the error dialog appears.